The receipt screen still depends on the Kotlin synthetic view properties from kotlinx.android.synthetic. That mechanism is deprecated and is being dropped across the project, so this activity has to reach its layout views another way. It must build and behave exactly as it does today.

NewReceiptActivity reaches its views through the kotlinx.android.synthetic.main.receipt_activity.* import. That import generates properties named after the layout ids, and the activity body uses them directly: receiptContent, constraintLayoutOutstandingBalance, textViewPayOutstandingBalance and buttonPayOutstandingBalance. Once the synthetics import goes, those names no longer resolve. I want the rest of the class to stay untouched, so I'll declare private properties with exactly those names.

Each property gets a findViewById getter instead of a lazy or lateinit field. A getter does a lookup on every access, unlike the synthetics, which cached each view once found, and it doesn't cache a view from before setContentView. The element types follow how each view is used. receiptContent is the custom NewReceiptContentComponent. textViewPayOutstandingBalance is a TextView. The container and the button only need View, which means importing android.view.View and android.widget.TextView. Other screens, such as NewReceiptContentComponent and RunningActivity, get the same treatment.

One edge case: accessing any of these before the layout is set will now fail on the non-null type, which is probably no different from before. I still need to confirm each id exists in receipt_activity. A smoke test should open the receipt and check that the outstanding-balance section and its button work.